The VideoSourcesDto serializer is hard to read and check. It works through value types with unclear names (tta, uta) and single-letter calls such as b, q, y, c, p and f. A reader cannot see that it begins a structure, reads element indices, decodes the mp4 map and decides whether to write a default. I want it written against the standard kotlinx.serialization composite decoder and encoder API, with its behaviour unchanged, so it can be reviewed next to the other DTO serializers. Those sibling serializers need the same cleanup.

Here is what deserialize does now. It opens a structure with decoder.b, then calls q in a loop until it returns -1. Any index other than 0 takes a separate branch. Index 0 decodes the mp4 map through y, passing the previously decoded map back in, and sets seen to 1. The loop ends with c, and the method builds VideoSourcesDto from seen and the map. serialize opens a structure with encoder.b. It writes element 0 through f when p says defaults should be encoded or when mp4 differs from the empty default tlf.a, then closes with c. From the call shapes I read these as beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. Typing the locals as CompositeDecoder and CompositeEncoder lets the compiler confirm that reading.

One call is not a plain rename. The existing p takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0, because mp4 is the only field and sits at index 0. Getting this index wrong would quietly change when the empty map is emitted.

I leave the other unclear names alone for now: a5l.j, tlf.a, jld, h0n and pdi. Renaming them reaches further into the project and needs its own check. I also keep the repeated-key behaviour, where the earlier map is passed back in, and the unknown-index branch as they are. I could wrap the calls in local helpers, but using the standard interface directly is clearer and matches the API documentation.

The same conversion applies to AgreementsDtoSerializer, PersonalClubsListDtoSerializer and PrecompositionAssetSerializer. In PrecompositionAssetSerializer the default check is on the optional name, so its index is 1. Its string serializer can also be named as StringSerializer.INSTANCE. Tests should round-trip VideoSourcesDto in several cases:
- An empty map is omitted unless the format encodes defaults.
- A non-empty map is always written.
- An absent mp4 key gives a seen mask of 0.
- A present key gives a seen mask of 1.